The Javadoc and inline comments in SettingsStartContent still contain hedges like "guess" and an unclear label (`Vv`) next to NavGraphBuilderAction. Readers cannot tell what is settled behaviour and what is speculation. The comments should state plainly what the settings start screen does.

SettingsStartContent is the settings graph's start screen. It draws the drawer button over the rows from SwitchedComposeLambda kind 6. Its class comment names it as NavGraphBuilderAction's `Vv`, kind 2, and adds a "written here, guess" aside. The odd `Vv` label helps nobody, and the aside undercuts the description. Further down, a comment says no store holds the top content or count, then adds "guess: both off". The code settles that already: both callbacks are the no-op `ignore` lambda, while the vibrations switch reads ENABLE_VIBRATIONS through the preferences repository. So "off" is simply what the screen does.

I'll reword both comments as plain statements. The first will say NavGraphBuilderAction kind 2 with no label. The second will say that because nothing stores those values, both are off. This is comment-only, so behaviour and tests stay the same. Other files with the same hedging probably get the same treatment separately.